Several animatronic entity classes read their synced data with redundant explicit unboxing: `.floatValue()` on the held jump-scare coordinates, `.intValue()` on the stored rotation, and `.booleanValue()` on flags, sometimes with an added cast to double or float. This clutters already dense tick code. I want these reads simplified across the entities, including SpringtrapEntity, so they read more clearly, with no change in behaviour.

In SpringtrapEntity's jump-scare handling, the held position is read from J_X, J_Y and J_Z through the data manager. Each value is explicitly unboxed with floatValue() and then cast to double. In the home-snap branch, where distToHomeSq < 1.0D, DATA_Rotate is unboxed with intValue() and cast to float before it goes to the position/rotation setter and the yaw fields. Java already unboxes a Float or Integer on assignment, and it widens float to double and int to float. So the explicit calls and casts do nothing. I can assign the get result directly to the double or float local and the values stay the same. The tempting shortcut of dropping only the method call and keeping the cast gains little, so I'm removing both.

One edge case: this only works if the get call is typed through the DataParameter's generic parameter. J_X/J_Y/J_Z are probably Float parameters and DATA_Rotate probably Integer, and the other entity classes I'm cleaning up assume the same, so a failed inference would show up as a compile error. Auto-unboxing a null would still throw a NullPointerException, just as intValue() does now, so behaviour is unchanged there too. The same cleanup goes into the other entities, including the wrench rotation arithmetic and the boolean flag reads. A test should check that the jump-scare hold position and the snapped home rotation stay the same.